The GHE list screen is hard to read and maintain. Its list header decoration is set up through a chain of single-letter calls whose meaning is unclear. It also reaches the activity component and the URL-opening helper in a style that the other list screens are moving away from. I want the screen rewritten in readable terms that match those other screens, with unchanged behaviour: the same dividers, the same header and footer drawable, and tapping an entry still opens its link.

Right now `onViewCreated` injects through `getActivityComponent()` and adds a `DividerItemDecoration`. It then adds a second decoration built with `a.a(recyclerView.context).b(R.drawable.list_header).d(R.drawable.list_header).a()`, passing the same drawable to both setters. The adapter's click lambda calls `recyclerView.context.openUrl(it.url)`. I am switching to the named builder on the decoration library: `HeaderDecoration.from(context)`, then `.drawable(...)`, then `.footer(...)`, then `.build()`. `StationDeviceListFragment` and `FlexibelMobilFragment` turn their single `d` call into `footer`, so I map `d` to `footer`. I map `b` to `drawable`, which is probably the header setter, though that is an inference and worth confirming against the library. Both calls keep `R.drawable.list_header` so the on-screen result stays the same. I prefer this over a type alias or a thin wrapper, because the other fragments are adopting the named builder directly and a local shim would only add another unclear name.

The component becomes the `activityComponent` property, matching the other fragments. `openUrl` is called as a plain function with the context as its first argument, as `FlexibelMobilFragment` now does. The click still uses the list's context and does not touch the fragment. I should still check that the `openUrl` import resolves to the new form. A test should confirm three things: injection still happens in `onViewCreated`, the decoration still draws `list_header` in the same places, and tapping a row opens that row's URL.